The change-password screen accepts any value in the old-password field and sends the request anyway, so a mistyped current password only fails later, or not clearly. The form should check the old password first and, if it is wrong, show a clear localized message and send nothing.

The form in ChangePasswordForm already validates input before building the packet. When the two new passwords differ, it shows an alert and returns. It never compares the entered old password with the one the session profile holds. A wrong old password still goes out as a request, which wastes a round trip and gives the user no useful feedback. The fix is to add one more early return next to the mismatch check. It compares oldPassword against session.profile.password and shows an alert in the current AppSession.languageIndex.

The message needs a new entry in the Strings table. Every string beside it is an array of three: simplified Chinese, traditional Chinese and English. The new text follows that shape and sits beside passwordMismatch. The test should type a wrong old password and press OK. It should assert that the new alert text appears and that the number of routes does not change, meaning no request is sent. It should then retype the real password and confirm the change still succeeds.